In the activity that records entries into the "myTable" database, each place that checks for an existing key closes its cursor twice in the source. It closes once at the end of the branch that walks the rows, and again in an else branch that exists only to close it. The same pattern repeats across a dozen blocks. This duplication is noisy and easy to get wrong when someone edits one copy and forgets the other. I want every block to close the cursor in one place after the check, with no change in what gets inserted or updated.

Each of these blocks runs a query into cursorCheckKey and checks whether the cursor has a first row. If it does, a do/while loop walks the rows with moveToNext, possibly setting isUpdated to true. The loop is followed by cursorCheckKey.close() inside that branch. If there is no first row, an else branch does nothing but call cursorCheckKey.close(). After the if/else, the code tests !isUpdated and either fills values with "rate" 0 and "isOpen" 1, or calls database.insertWithOnConflict on "myTable" with CONFLICT_REPLACE.

Both paths end by closing the cursor, and nothing between the loop and the end of the if/else touches the cursor again. The close is therefore unconditional in effect but written conditionally twice. The behaviour is correct. The problem is structural: the same statement sits in two branches in roughly twelve places. An edit to one arm that adds an early exit or more work after the loop could leave the cursor open on one path without anyone noticing.

My plan is to remove the else branch entirely and move a single cursorCheckKey.close() just after the closing brace of the if, before the !isUpdated check. The order of operations is unchanged on both paths. On the row path, the loop finishes, then the cursor closes, then isUpdated is evaluated, which is the same sequence as now. On the empty path, the cursor closes and then isUpdated is evaluated, also unchanged.

I considered try/finally or try-with-resources around each query. That would also cover exceptions thrown inside the loop, which the current code does not handle. It is a bigger restructuring, though, and it would shift indentation across all the blocks. For now I only want to collapse the duplicate calls. Exception safety can be its own change if it proves worth it.

The main edge case is whether anything in the loop bodies leaves the branch early, through a return, break or continue aimed at an outer construct, so that the old inner close ran and the new outer close would not. From the loop endings I can only see isUpdated = true being assigned. I still need to read each full loop body to confirm there is no early return before moving the close. A null cursor would also need a look: a null cursor would have failed at the moveToFirst check in either version, so it is no new risk. The blocks appear at two indentation levels, some nested one level deeper. The edit is the same in each, and I need to place the new close at the matching level so it sits after the if and still inside whatever encloses it.

No other code depends on this shape, since the cursor is local to each block. For testing, the useful checks are these. For a key that already exists in "myTable", the update path still sets isUpdated and skips the insert. For a missing key, the insert or value defaults still happen. In both cases the cursor should report isClosed afterwards, ideally with a strict-mode or leaked-cursor check enabled so a missed close would surface.